Pressing Back on the main screen steps through every bottom tab visited, and the title and highlighted tab do not follow. Back should return once to the Colour start screen, then leave the app. A music screen left behind should release its player.

Today each bottom-bar pick calls navController.navigate(itemId) with no options, so every tab piles onto the back stack. The title changes only inside onNavigationItemSelected, so going back shows an old screen under the wrong title and highlighted item. Because the music fragment stays on the stack, its mediaPlayer is probably never released. I want each pick to pop back to the graph's start destination, keeping it, and to launch single-top. The title and the checked menu item should come from a destination-changed listener on the controller, not from the selection callback, so that back presses update them too.

The test starts the app and goes music, then mic, then timer. Its shadow should show the music fragment's player in state END. The first Back should show the "Colour" title, with R.id.color both selected and current. The second Back should finish the activity.